The wallet screen test for an asset wallet checks the balance and the transaction list as payments arrive, but it never checks the fiat (¥) value shown next to the balance. That value comes from the pushed token price and should update when the balance changes. The test should cover it so a regression in the converted value gets caught.

Today c7_anAssetsWalletShowsItsBalanceAndTransactionsAsTheyChange pays the unlocked wallet, opens the asset, and asserts the title, the "2.5 ZYL" available text and the transaction rows. After a later payment it asserts only "5.5 ZYL" and the transaction sums. The available_rmb text in the first row is never checked. No price is pushed either, so the ¥ figure has nothing to show. I'll have StubServers push a ZYL/ZYLT price of "2" before opening the asset. The price socket delivers it asynchronously, so I wait with run.until until the row reads "≈ ¥5" instead of asserting right away. After the 3-coin payment I check both texts together: "5.5 ZYL" and "≈ ¥11". That confirms the converted value follows the balance at the stored price and is not just computed once.

The catch is that the received price ends up in AppManager, which outlives each test. It would leak into later tests and make their ¥ text depend on run order. So tearDown, after StubServers.reset(), clears AppManager.tokenPriceLiveData and sets AppManager.height back to 0. Height probably gets set by the same server traffic, so I reset it as well.